The coupon list bottom sheet, CouponListFragment, has inconsistent adapter handling. In one place the adapter field is read back as a different adapter type than the one it is declared as. Refresh and decoration setup also go through short, unclear method names. The fragment should treat its adapter as a single type and use the standard RecyclerView calls for refreshing the list and adding item decoration. This keeps coupon loading and display working and readable.

The fragment stores its adapter as a jd.j_2 and calls l0 on it with the new coupon list. It then reassigns the same field to a local typed as jd.m_2 before calling t(0). The list setup code also reads the field into a jd.m_2 before calling B(1). That mismatch with the declared type is the core problem. The refresh goes through an opaque f() on the RecyclerView.Adapter view, and the decoration is added with an opaque list.h(...).

I'll type both locals as jd.j_2, matching the field, rather than casting to jd.m_2. The field's type is the contract, and a cast would only hide the mismatch. I'll call notifyDataSetChanged() and addItemDecoration(itemDecoration) by their public RecyclerView names. The null checks that fall through to b4.d_2.E("adapter") stay as they are. Other adapter users in the project are being aligned in the same sweep, so what t and B mean on jd.j_2 still needs a look. A test should check that loading coupons replaces the items, resets via t(0), and refreshes the list, and that the decoration with spacing 15 is attached once.